When a page in the app's web view follows a link to another site, that site still gets the app's AndroidAPI JavaScript bridge. The bridge is meant only for the app's own pages. Links should keep loading inside the view, but pages from other origins should not have the bridge.

Today shouldOverrideUrlLoading deals with a few special links by returning true. Every other link falls through to return false, and the WebView loads it in place. The interface registered as "AndroidAPI" stays attached the whole time, so any site the user reaches through a link can call it. I want to keep the in-place loading, not hand the link to an outside browser. The tips test expects false for both a local and a remote link, so the fix has to happen before returning false. I compare the scheme and authority of view.getUrl() with those of the target, using TextUtils.equals, and call removeJavascriptInterface when either differs.

There are edge cases. getUrl() can be null, so I wrap it in String.valueOf. For file pages the authority is probably null on both sides, and TextUtils.equals treats two nulls as equal. Once removed, the bridge is gone for that view from then on, even if the user comes back to a local page. That is why the comment says "from this page on". The test should check two things: a file link to tips_0.html keeps AndroidAPI, and a link to an https site removes it.